Several contract interfaces have names that don't match the classes implementing them. OrderStatusModel, OrderStatusPresenter and their Dagger wiring use OrderDetailContract2, for example. This makes the MVP wiring hard to follow. Each contract should be named after the screen it serves, without changing any behaviour.

Today OrderStatusModel implements OrderDetailContract2.Model. The presenter extends BasePresenter with OrderDetailContract2.Model and View2, and the builder module binds OrderStatusModel to that same interface. The "2" suffix suggests a copy of the order-detail contract. In fact the interface serves the order status fragment, which loads order details and searches. RecommendModel, StoryModel and PostCommentModel have the same kind of mismatch with InspiraContract, InspiraContract2 and OrderDetailContract. I'm renaming the interface itself to OrderStatusContract rather than adding a new interface or alias, so only one name is left in use.

This is a rename only, so every reference has to follow it. That covers this model's import and implements clause, the @Binds method, the presenter and its factory, and the component builder's @BindsInstance parameter. The fragment that passes itself as View2 probably needs the same update. The nested names Model and View2 stay as they are. The check is that the project compiles, Dagger generation succeeds, and the order status screen still loads details and search results as before.